Our fragments still cast the result of every findViewById call by hand, for example (RecyclerView), (ImageButton), (TextView) and (SwipeRefreshLayout). The method has been generic for a long time, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. I'd like the redundant casts removed throughout PresenceFragmentNew and the other fragments that do the same thing, such as the contact detail, room schedule and group call log screens. Behaviour should not change. The goal is cleaner code and fewer warnings, so real issues stand out.

Today PresenceFragmentNew binds its views with explicit casts. In onCreateView, shortcutsRecycler is cast to RecyclerView, addShortcutButton to ImageButton and swipeRefreshLayout to SwipeRefreshLayout. The shortcut view holder does the same for iconView, titleView, activityNameView, avatarView (a CircleImageView) and warningView. The dark-background branch later casts the add button to ImageButton again. Because findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that is why the tooling reports them.

The fix is simply to drop the casts and let type inference work. An alternative would be to migrate to view binding or to generated binding classes. That is a much larger change that touches layouts and build configuration, and it goes beyond cleaning up warnings, so I'm not doing it. The edge cases are narrow. Inference needs a concrete target type, so every call site has to be an assignment to a typed field or local, or an argument to a typed parameter. A call chained into a method invocation would not compile without the cast. All the sites here are plain assignments, including the multi-line addView declaration. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just from the implicit cast.

The same pattern exists in ContactDetailFragment, RoomScheduleFragment, GroupCallLogFragment2 and probably other fragments, so I'll apply it consistently there too. No new tests are needed. A clean compile plus existing UI smoke tests confirm the views still bind. I'd also check that lint no longer reports redundant casts in these files.